The vehicle details binding class still refers to its view-model field as `viewModel` and to its root view as `mboundView0`. These names no longer match the conventions being adopted across the binding classes. The view-model field should follow the `m`-prefixed style already used elsewhere, and the root view should be named after what it actually is, the content layout. Until this class is brought in line, it is out of step with the bindings it works alongside, and probably with its parent binding. Behaviour must stay exactly the same: storing the model, marking it dirty, the click handling, and tag clearing.

Today `setViewModel` writes the incoming `ProgressListener` into `this.viewModel`, then sets flag 2 inside a `synchronized(this)` block, because `executeBindings` reads and clears the flags under the same lock. Each click branch copies `this.viewModel` into a local named `viewModel`. It null-checks that local, reads `VehicleTypes.source` once into a local, and dispatches. In the constructor, captured views have their tags cleared, including `mboundView0`, so they cannot later be mistaken for binding tags.

The need comes from a naming sweep across the binding classes. A sibling fragment binding now stores its model in `mViewModel`. Several others rename root-view fields after their layout role, such as `rootLayout`, `container` and `buttonFrame`. For this class, that means reading and writing `mViewModel` and clearing the tag on `contentLayout`. I still need to check where those two fields are declared, probably in `ScreenDataBinding` or a generated parent. I also need to confirm that `contentLayout` is the same view `mboundView0` held and is assigned before the tag is cleared. Otherwise the constructor would throw or clear the wrong view.

I'd rather update every reference than keep an old-named field alongside the new one. A leftover `viewModel` field in this subclass would shadow or duplicate state. `setViewModel` would then write one field while other code reads the other, and the click handlers would see null and quietly do nothing. That failure is far harder to spot than a compile error. The locals inside the handlers can keep the name `viewModel`. They no longer share a name with a field, so the shadowing ambiguity goes away too.

Nothing else in these methods changes: the lock, the dirty flag value, the null checks, and the single read of the static source all stay as they are. I still have to search the project for remaining uses of `.viewModel` and `mboundView0` on this class, including layout XML ids and any tests. A test should pin down three things. After `setViewModel`, a click reaches the listener. With a null model, a click does nothing and does not throw. After construction, the content layout and the card views have null tags. It should also confirm that setting the model leaves pending bindings, so the dirty flag is still being raised.